The localization interface that expressions, reports and locale settings call through has misleading method names and signatures. Date methods are called parse, toNumber, parseNumber and formatNumber. Phone formatting is called format2. The interface also asks for a format string where the implementation takes a time zone, and it returns a raw ArrayList. Names and parameters should say what each method does: dates, phones and the locale list, each with its time zone and locale. The Java interface and the Kotlin implementation should then agree.

Today the PhoneNumberFormatter interface declares parse(Timestamp, String format), toNumber(JgoDateTime, String format), parseNumber(input, region, LocaleSpec, format) and formatNumber(Timestamp, format, region, LocaleSpec). LocalizationFormatter implements these with different meanings. Its "parse" splits a timestamp into date fields in a zone. Its "toNumber" does the reverse. Its "parseNumber" parses a date string into a timestamp. Its "formatNumber" formats a timestamp with a PHP pattern. In each case the trailing String is a time zone, not a format, and the locale is a JGOLocale. The implementation also uses other type names: JGOTimestamp and JGODateTime rather than Timestamp and JgoDateTime. So the contract does not describe what really happens.

I'll rename the methods after what they do: toLocalDateTime, toTimestamp, parseDate, formatDate and formatPhone. Each one gets parameters named and typed as in the implementation: timeZone strings and JGOLocale. getSupportedRegions should return List<JGOLocale> instead of a raw ArrayList, so callers get a typed list. The class can still build an ArrayList inside. parseDate can fail on bad input, so the Kotlin side should return Timestamp?. Callers of that method then need a null check.

Other things must move with this. The implementation needs the new override names and the Timestamp/JgoDateTime imports. formatDate should call the renamed formatDateWithPhpFormat helper. In JGOLocale, country becomes region and toLanguageTag becomes languageTag, so every call site needs a look. A test should round-trip toLocalDateTime and toTimestamp in a fixed zone. It should also check that parseDate returns null on malformed input.